Formatting quotes goes wrong in two ways today. formatUnsigned cuts the first digit off positive values unless showPlus is set and the value is above zero; a zero value loses its first digit even with showPlus. Futures quotes also ignore the caller's showPlus request. Unsigned values should keep all their digits, and futures should honor showPlus like other markets.

Right now formatUnsigned returns the formatted string whole only when showPlus is true and value > 0. In every other case it drops the first character. That is right for a negative number, where the first character is the minus sign. For a positive value without showPlus, or for zero, it removes a real digit instead, so "12.34" becomes "2.34". The showPlus condition is the wrong test. What matters is whether the string actually starts with "-". I'll strip the first character only in that case and return anything else unchanged. That also means showPlus no longer affects this function. One edge case: a small negative value that rounds to "-0.00" ends up as "0.00". That is acceptable for an unsigned display.

Separately, the futures branch calls formatRoundedSigned with only the value and the decimal places from getDecimalPlacesForPrice. The caller's showPlus is silently lost there. I'll pass an empty unit and showPlus through, the same way the default branch does. Tests should cover positive, zero and negative inputs to formatUnsigned, with and without showPlus. They should also check that a positive futures value gets a plus sign when showPlus is requested.